The onboarding router lambda in OnBoardingSingletons accepts a route type with unclear meaning. It pulls the child out with an unchecked cast that throws if the route holds anything other than an OnBoardingComponent.ChildScreen. It also refers to child names and accessor calls that no longer match the onboarding component. I want the lambda to take the navigation library's created-child entry, typed to ChildScreen, so the compiler checks what arrives. Each onboarding screen should still reach its matching setup content. This keeps the onboarding flow compiling and easy to read.

Right now onBoardingLambda receives a b_2.a_2 and calls route.b(), whose meaning is unclear. It casts the result to OnBoardingComponent.ChildScreen, and the doc comment says that cast throws on anything else. It then branches on NotificationSetupChild, OfflineCitiesChild and the other child kinds, calling screen() on each. The cast exists only because the parameter type carries no information about what it holds.

Decompose already models this as Child.Created, which has a typed instance. So I type the parameter as Child.Created<*, OnBoardingComponent.ChildScreen>, with a star for the configuration because the router never reads it. Then route.instance is a ChildScreen, the cast goes away, and so does the runtime throw. I prefer this to keeping the opaque type and tidying the cast, because the compiler then checks what callers pass in.

The branches change to match the component's current shape. The child kinds become NotificationSetupScreen, OfflineCitiesScreen, PlaceSetupScreen, PrayerAlertSetupScreen and QuranSetupScreen, and each exposes a component property in place of screen(). The lowercase setupNotificationContent and setupPlaceContent become the composables SetupNotificationContent and SetupPlaceContent. Those names, the component properties and every caller that hands a route to this lambda need a look, so they line up with the Child.Created type. The doc comment still describes the old cast, so I should check it. A test should give the lambda a created child of each of the five screen kinds and check that each one renders its own setup content.